The multi-screen observer in the app.observers package is hard to read and maintain. Its branches call helpers and types with short, meaningless names for null checks, coroutine launches, result wrapping, fragment transactions, alert dialogs, action bar toggles, Crashlytics reporting, greenDAO column names and OkHttp bodies. It also still imports the database and wine sort types from packages that have moved. The class should use the standard Kotlin, coroutines, AndroidX, OkHttp, greenDAO and Firebase APIs by their real names, and the relocated AppDatabase and wine sort order type. Every screen must behave exactly as it does now.

ViewUpdateObserver picks a branch from the int it is built with. Almost every branch goes through helpers whose names tell a reader nothing. l_2.f and l_2.e are null checks, l_2.m throws for an uninitialised binding, and l_2.a compares the country code with "us". g_2.b starts the subscription status coroutine, with the scope coming from ErrorParser.scopeOf. The stories branch wraps its outcome with q_2.a and c0_2.C and later unwraps it with j_2. Fragment transactions are built with o_2.e and use r, d and D. The billing dialog goes through e_2.a_2 with i, c, f and a. The action bar uses H and h, the progress bar uses a, and Crashlytics goes through vb.e_2. Nobody can review or change these branches with confidence while the calls read like this. Other files in the project are getting the same cleanup, so this class should match them.

Most of the work is a one-to-one swap. The null checks become the Intrinsics methods, and the comparison becomes Intrinsics.areEqual. The transaction calls become beginTransaction, findFragmentByTag, remove and addToBackStack. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setNeutralButton and create. The action bar calls become show and hide, and the progress bar call becomes hide. Crash reports go to FirebaseCrashlytics.getInstance().recordException. The greenDAO Property field is columnName, the bottle tuple is androidx.core.util.Pair, and the quote error body is OkHttp's ResponseBody. Case 2 casts its target to Function1, so I still need to check that PaymentSheetActivity.Y2 accepts that type. I also need to check that setBottles takes a list of Pair. The shared tag "quoteErrorDialog" has to stay identical for the lookup and for show, because the comment there depends on it.

For the coroutine, I launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. As far as I can tell, that is the dispatcher and start mode the current call passes. The 2 at the end of the current call only marks the defaulted start argument. ErrorParser stays imported because other code in the class probably still uses it for the quote error.

The stories branch needs the most care. Right now a caught Throwable is wrapped as a failure, the error is pulled back out with j_2.a, and endTransaction runs in the error path or when the outcome is not a failure. Kotlin's Result is awkward to build from Java. I store Unit.INSTANCE on success and the Throwable itself on failure, then test with instanceof Throwable. This keeps both paths ending the transaction exactly once, logs the same message on error, and changes no control flow. The outcome can only ever be Unit or a Throwable, so the instanceof test is unambiguous.

The imports change with the code. AppDatabase moves to app.database, and the sort type becomes app.sorting.WineSortOrder, which case 9 now casts to. The local name sortOption can stay. The SQL built for sort ordinals 6 and 7 must come out unchanged, since only the accessor for the column name changes.

A test should pin down the exact ORDER BY strings for those two ordinals. For the stories branch it should check that a failing insert logs the error and ends the transaction exactly once, and that a successful one also ends it once. For the quote error it should check that an earlier dialog with the same tag is removed before the new one is shown. It should also cover that true and false show and hide the action bar, and that the "us" code alone reveals the state field.